The reset-password screen reacts to callback result codes written as bare numbers: 26, 25, 170 and 240. It also hands 26 back to its caller as the activity result. Nothing in this code explains what those numbers mean, and they can drift from the values the account API actually sends. The screen should use the SDK's shared, named result codes, consistent with the other account screens.

Today the reset-password callback switches on raw integers. 26 shows the success message, puts the plain new password under "new", calls setResult(26, intent) and finishes. 25 shows the failure message, 170 a network-error message, and 240 a generic error. The same numbers are repeated by hand across the account flow: 170 and 240 appear again in the forgot-password fragment and the bind-phone screen, and AccountApi still returns literals like 0, 1, 10 and 11. Nothing ties the sender to the receivers, so a renumbering or a typo goes unnoticed until runtime. The shared Constants class is the natural home. I swap the literals for Constants.User.RESET_PASSWORD_SUCCESS, RESET_PASSWORD_FAIL and NET_WORK_REQUEST_FAIL, and Constants.INTERNAL_ERROR for the generic error. This lines up with the other screens that are moving the same way, instead of each screen keeping its own private set of constants.

Java switch cases need compile-time constants, so these fields probably have to be static final ints, and their values must equal the old literals. Callers that compare onActivityResult against 26 need a look. The success constant is also used as the activity result code, so those callers should switch to the same constant. The comment that says "result code 26" should stay accurate. A test should check that each constant keeps its old value, and that a success callback finishes the screen with the success result and the "new" extra set.